In CallbackSampleDialogFragment, the argument key and the factory parameter are both named for a URL. The value they carry is really a request type that gets compared against "SAMPLE" to choose the title, the visible fields and what is submitted. That misleads anyone reading or calling the fragment. Rename them to say what they hold, while keeping the stored bundle key string the same so existing arguments still work.

The constant KEY_URL and the newInstance(String url) parameter suggest the fragment receives a web address. The field's own doc comment admits the value is not used as a URL: onCreate stores it in request, and the code compares it against "SAMPLE" to pick the title, the visible fields and the submitted request. The mismatch is only in naming, so I rename the constant to KEY_REQUEST and the parameter to request. I also update the doc comment so it refers to the new key and drops the disclaimer about URLs, which no longer needs saying.

I keep the constant's value as "url" and do not change it to something like "request". Any bundle that is already saved, such as fragment arguments restored after process death, or any caller that puts the raw string directly, would stop matching if the value changed. Callers that refer to KEY_URL by name need updating, so I still need to search the project for other uses of the constant. A simple test should check that newInstance("SAMPLE") produces arguments that onCreate reads back as "SAMPLE" under the same underlying key.